The password login screen's model cannot use the shared verification-code behaviour that other login flows rely on, because it sits on the plain base model. Password login should get that common verification-code support too, so flows stay consistent and the logic is not duplicated.

PasswordLoginModel currently extends BaseModel directly, so it inherits nothing related to verification codes. Other flows in the common module probably share that behaviour through a base model that lives there. If password login needs to request or check a code, the options are to copy that logic into this class or to move the class onto the shared base. Copying would let the two drift apart. Moving it keeps one implementation and makes the class reuse it. I will switch the superclass to a verification-code base model in com.ww.common.model that extends BaseModel itself, so existing callers keep the same loading and failure contract.

The class's doc comment promises that failures always reach loadFail with a non-empty message. That has to hold once the class inherits from the new base. I need to check that the new base doesn't override or swallow those callbacks, and that the disposable field here doesn't clash with one in the parent. The user module also needs a dependency on common. A test should confirm that a failed password login still delivers a non-empty message to loadFail, and that the inherited verification-code request works through this model.